CallbackDispatcher still holds the kind 15 branch, which decorates a browser intent using a CommonWebViewClient's context. Nothing in the program probably creates that kind, and the web view client appears to add these extras itself. Keeping it here pulls web view and Intent imports into the main dispatcher and blurs which kinds are live. Move it to the place that collects unused kinds, with its behavior unchanged.

Kind 15 in CallbackDispatcher.invoke casts its value to an Intent and adds the BROWSABLE category. It puts the "com.android.browser.application_id" extra, taken from the package name of the target CommonWebViewClient's context, and adds flag 524288. As far as I can tell, no caller builds a dispatcher with kind 15, and CommonWebViewClient adds the same extras on its own, though I still want to check the call sites once more. CallbackDispatcherBranches already holds the other kinds like this (0, 2, 13), so I move the branch there word for word instead of deleting it or rewriting it. Keeping it intact means that if something does construct kind 15, it only has to point at the branches class and gets the same behavior.

In CallbackDispatcher I remove the branch and the Intent and CommonWebViewClient imports it alone needed, and I update the invoke doc to list 15 among the kinds kept in CallbackDispatcherBranches. In that class I add the imports, place 15 after 13 and before the else branch, and extend its class doc. A test should build CallbackDispatcherBranches with kind 15 and a mocked client. It should check the category, the extra and the flag, that the call returns Unit, and that CallbackDispatcher with kind 15 no longer touches the intent.